The album cover for play history records is stored on the media object in a generic spare field, bak1. That hides what the value means and risks collisions with other uses of bak1. The cover should live in a clearly named album cover field, used consistently wherever media items are built and wherever history records read it.

In PlayVodDataImpl, each media item gets its cover through setBak1. When album info is present, the value is the album's belong_album_cover_base_url. When it is absent, the value is the item's own cover_base_url, and the record type falls back to normal vod. The same pattern repeats in PlayAlbumDataImpl and PlayLocalDataImpl. AddPlayRecordUtils then reads getBak1 to fill album_url on the history bean. Besides bak1 itself, what ties producer and consumer together is comments, such as "bak1 保存专辑封面" in PlayAlbumDataImpl and one in AddPlayRecordUtils saying the picture comes from getBak1.

I am switching every writer and the reader to a dedicated albumCover property in one pass. The media class probably needs albumCover with a getter and setter, and that still needs checking. Doing it in one pass matters because a writer left on bak1 would leave album_url empty in history. I also need to search for any other setBak1 or getBak1 calls that mean the cover. A test should confirm that album_url equals the album cover when album info exists and equals the item cover when it does not. For local data, it should confirm that type 0 uses the item's own cover.